The plain-mask fallback is built through differently named calls at different call sites: fromMaskFile in the A-roll preview, fromFile in the preview adapter, fromPhoto in video generation. All three produce the same "just show the saved mask image" setup. We want one consistently named way to express that, so readers stop wondering whether these paths behave differently.

In the A-roll preview adapter, renderParams is computed on Dispatchers.Default. When sendingData.recoveryInfo is null, when MaskMetaUtils.isValid rejects the parsed meta, or when parsing throws, it falls back to RenderParams.fromMaskFile on the shot's file. Other call sites do the same thing under other names. The RenderParams class is being redefined with a private constructor and two factories: maskOnly for the saved image alone and withStickers for live stickers plus the flat copy. Once that lands, the old names no longer exist, so all three fallbacks here have to call maskOnly with the same Uri.fromFile(File(filepath)).

I keep the control flow exactly as it is: null recovery info, invalid metadata and exceptions all still land on the plain mask. The sticker branch probably needs a look too, to confirm it builds its params through withStickers. The preview adapter and generateSingleVideo move to maskOnly in the same way. A test should check that each fallback path yields params with no stickerRender and with the file's Uri as maskImageUri.